The box open-record screen no longer builds against the shared HTTP listener, navigation and box-launch APIs that the rest of the app now uses. Its request callbacks still construct the listener as a class, its navigation calls pass nullable type arguments, and it hands possibly-null ids and box types to the box screens, which now take non-null values. The screen should compile and behave as before: submit, service, record loading, filters, equity codes and box opening all work unchanged. Other screens should also be able to open it by passing the host activity and an id, the same way they open the other box screens.

The record screen makes four kinds of requests: `loadBoxType`, `loadEquityCode`, `loadRecords` and `loadFilters`. Each one builds an anonymous `object : OnHttpResponseListener<...>()`, which calls a constructor. In `HomeFragment4`, `BoxActivity` and `BoxPrizeActivity` the same listener is now written without parentheses, so `OnHttpResponseListener` is probably an interface now, and a constructor call fails to compile. I am dropping the `()` in all four places and leaving each callback body alone. Those bodies carry the behaviour: results go through `ThreadUtils.runOnUi`, a success with no body leaves the list alone, and the loading indicator in `loadEquityCode` is hidden on failure as well as success.

The two navigation helpers in the companion, `onSubmitClick` and `onServiceClick`, call `navigateTo<SelectionActivity?>` and `navigateTo<MainCompose?>`. The nullable type argument no longer fits the updated `navigateTo`, so I am letting the compiler infer it from the class literal. The bundle that carries `"page"` = `"page_service"` stays the same. The submit branching stays the same too: an empty `"id"` extra goes to selection, a different `activityId` reloads the box type, and anything else falls into the existing else branch.

Box opening is where nullability changes. `BoxActivity` now offers `start(activity, id: String, type: String)`, and the `Box2Activity` and `BoxActivity` start calls will no longer accept a `String?` id or type. I am changing `loadBoxType` to take `id: String`. Inside the `when`, `bean.result` has already been read through `?.activityType` and matched `"1"` or `"2"`, so it cannot be null in those branches. That makes `bean.result!!.type` reasonable there. The `else` branch still shows the toast for unknown types. I also still need to check that `BoxTypeBean.type` is non-null, or the call will not compile. I could have added a null check with a separate toast, but that adds behaviour the task did not ask for, and a matched activity type already means a result came back. `loadEquityCode` becomes non-null in the same way, because its repository call probably expects a `String`. I still need to confirm that `bean.inventoryCode` is non-null at the call guarded by `bean.type == "3"`, and that `activityId` is declared non-null where `onSubmitClick` passes it. If either is nullable, the call site needs a guard.

For callers, the companion already exposes the `launcher` field. I am adding an `open(activity, id)` that forwards to `launcher.open(activity, id)`. This matches the small companion entry points `BoxPrizeActivity` and `BoxActivity` are gaining. Callers get a simple name to call, and the launcher stays the one place that builds the intent. Callers in other files that currently reach into `launcher` may move to this entry point. I should check them, but they do not have to change.

Nothing else in this file needs editing. The adapter wiring and paging are unaffected by these API changes, as far as I can tell. The remaining work belongs to the other files that construct the listener or call the box launchers.

A test should check that a box-type response with activity type "1" starts `Box2Activity` and "2" starts `BoxActivity`, each with the id and the returned type. Any other value should only show the toast. It should check that submit with an empty id navigates to the selection screen. It should also check that a failed equity-code request still hides the loading indicator. Finally, calling the new entry point with an activity and id should open the screen carrying that id as its `"id"` extra.